The transport access QR screen runs its own variant of the expiry countdown instead of the common one in the countdown package. It should use the shared countdown, so the mm:ss expiry text shown with the QR code behaves like other transport screens and stays right when the screen is left and reopened.

Right now the fragment works inside `with(viewModel)`. When `timerJob` is null, it launches `transportQrCountdownContinuation()` in `viewModelScope` and stores the job. The null check keeps a second timer from starting when the view comes back. The view model holds the countdown state. `selectedIndex` is the seconds left, set from the server's expiration time. `targetTime` records when the screen was left, and the mm:ss text goes out through `timeState`/`timeFlow` as a `TransportAccessQrUiState`.

I want the launch to call the shared suspend countdown from `app.zaldarix.countdown` and import it. The `timerJob` guard and the scope stay as they are, and no separate copy of the logic lives in this fragment. Whether the old continuation routine is still used anywhere needs a look before it goes. A test should pin down several things. Only one job runs across stops. On return, the remaining seconds drop by the time elapsed since `targetTime`. The displayed text ends at "00:00" and never goes negative.